The app crashes when the organization JSON from the server has no "data" object, or has it set to null, for example on a response that only carries a message. Both saving the org JSON and checking it for updates assume the organization is always there. Such responses should be handled without a crash and the rest of the flow should carry on.

The response's organization property is declared non-nullable, but it is filled from the "data" field through @SerializedName. That is a Gson annotation, and Gson probably writes null into the property anyway when the field is missing or null. So the save path blows up when it iterates organization.applications to split out tours and categories, and again when it nulls applications before calling saveOrgJson. The update check reads currentOrgJson.organization.modificationDate and can fail the same way on a stored copy with no organization. I'll make the property nullable in OrgJsonResponse so the type matches what the parser can produce. Then I'll use safe calls at these sites instead of adding a separate guard that skips the save entirely.

With a null organization, the save path then stores empty tour and category lists and the org JSON as it came. The comparison passes a possibly null modificationDate to convertToInt, so I still need to check that it accepts null and what it returns. If it returns something low, any positive server date will clear the org JSON and force a reload, which seems acceptable. Every other place that reads organization also needs a look, because the type change will make them fail to compile. A test should parse a response with "data" null and with "data" missing, then run both the save and the update check and confirm neither crashes.